When auto upload is switched on in the watchfolder selection screen, the device's folders should appear as soon as they load and the loading message should go away. Today nothing tests this, so a broken folder list or a stuck loading message would go unnoticed.

The fake media store used by the tests can record a file with its collection, mime type and taken time, but its rows carry no folder information. Whatever builds the folder list from the media store probably groups rows by bucket, so a test cannot put files into named folders. I'll add an overload that takes a folder name. It reuses the existing add, then decorates the row just appended with RELATIVE_PATH under DCIM, BUCKET_DISPLAY_NAME, and a BUCKET_ID taken from the hash of the lowercased full storage path. That is probably close enough to how a device derives the id, and the Camera and Screenshots folders then get two different ids. Decorating the last row keeps a single place that builds rows, so I don't have to copy the base columns.

In the screen, hiding the loading message hangs off doOnComplete on watchfolderSource.loadAsync(). If that source emits a single value, completion never fires and the message stays up. Hiding it in doOnSuccess fixes that. The test should add a Camera image and a Screenshots image, turn the switch on, and wait for buckets_list_loading_message to become GONE. Then it should check that the adapter holds exactly two LabelEntry items, named Camera and Screenshots, in that order.